When the game data has no daily quests, a player above level 5 should still be offered quests. Today quest refresh breaks for such a player: it tries to draw a random daily from an empty set and throws. No daily should be chosen, and the ordinary quests should still appear.

The test comment records the failure: refreshQuests drew nextInt(0) when dailyQuests was empty. Random.nextInt needs a positive bound, so an empty dailies list makes the whole refresh throw. This probably happens only past level 5, where a daily is picked. As a result the ordinary quest boxes are never built either. The fix belongs in QuestManager's refresh. Its exact shape still needs a look in that code. I guard the draw so that an empty list leaves currentDaily at -1. I don't want to invent a placeholder daily or skip the whole refresh.

The test starts past the intro at level 6. It then clears QuestManager.dailyQuests, sets currentDaily to -1 and calls QuestManager.reload(). It pins three things: currentDaily stays -1, the box for quest "154" is still offered, and the player's level is still 6. The last check guards against the setup itself drifting.